Several scene2d widgets pass bare integers such as 1, 8, 16 and 2 to libGDX alignment parameters in getX/getY, setPosition, setAlignment, setOrigin and align calls. Readers must decode them from memory or rely on stray comments. Replace them with named alignment values throughout the UI code, with no change in behaviour.

In TintedIcon's draw, the icon is positioned with getX(1) and getY(1). The 1 is libGDX's center alignment bit, so the icon is centred on the button, but nothing in the call says so. The same pattern shows up in other files. SettingsScreen3 and HintActor pass 16 for right and SettingsScreen3 passes 8 for left, HintActor passes 2 for top, MonthView passes 4 for bottom, and HighlightIcon and MonthView pass 1 to setAlignment. Some of these carry comments like "16 = right alignment" just to explain the number. The clear fix is the Align constants in com.badlogic.gdx.utils. Their values match these literals, so behaviour stays identical. The only other option is local named constants, which would just duplicate the library's definitions.

In TintedIcon this means one import plus Align.center in both getX and getY. Each file touched needs the Align import. It is worth checking that every literal maps to the right constant: 4 is bottom, not top, and 2 is top. HintActor.isInside relies on getX(Align.right) and getY(Align.top) for its strict bounds. Because the values are unchanged, existing rendering and isInside tests should pass without changes. A rendering check that the icon stays centred at button centre minus half its size is enough.